On the collected-posts page, if I like a post, then like a different post, and then go back to the first one, the first post acts as if I had never liked it. Pressing it again sends another like instead of an unlike, and the count goes up again instead of dropping back. Favouriting has the same problem. Each post should remember what I last did to it, even after I touch other posts, so the next press reverses it, the request matches, and the count is correct.

Today the like handler in ZhlsCareerAdapter keeps one cached isLikeState and good_number, plus myPosition for the last row pressed. Pressing that same row again toggles the cache. Pressing a different row reloads the state from that row's contentBean, but the bean is never updated. So the first row's press is lost. Coming back to it reads its original isLike 0 and good_num, shows the count plus one again, and sends op=1. The collect handler reloads from getIsCollect() in the same way and has the same flaw.

I will make the bean the per-row record. After each like toggle, in either branch, I write isLikeState and good_number back with setIsLike and setGood_num, converting the count to a string. I put the write after the if/else so both branches store it. The same write goes into the second like handler, around the other item layout, and into the collect handler, which writes its flag back the same way. I could keep a map of state per position instead, but that would copy data the bean already holds and could go stale when the list reloads. The comments that say the bean is never written back must change to match.

The test loads two type "3" posts on the collection list. Both start with good_num "4", isLike 0 and isCollect 0. It taps in this order: like A, like B, collect A, collect B, like A, collect A. It then waits for three postLike requests and three postCollect requests. It checks that the third request of each kind sends op=0, and that A's like count reads "4" again.